Several teacher-facing activities, including the project-funding query screen, contain casts that do nothing. Examples are casting the result of findViewById to View, casting map entries typed as String back to String, and casting elements of typed lists to the type they already hold. These casts add noise, produce redundant-cast warnings in the IDE and lint, and make it harder to spot the casts that matter. The goal is to clean them up across these activities so the code compiles without redundant-cast warnings. Runtime behaviour must not change at all.

In showCurrHeader the code looks up nine header views, from xmedhzHeader through xmedszhzHeader, and wraps each lookup in a cast to View. findViewById already returns View, so each cast only restates the declared type. The same pattern shows up in the loop that builds jtkmNameMap. There, key and val come from a Map.Entry<String, String> and are still cast to String. The lookup of val from item.jtkmhashMap, a HashMap<String, String>, has the same cast. So does the string concatenation that builds each yearTitle entry from list2.get(0).year, and the element reads from list1_temp and list7_temp into TeachGRXMSZMXData and TeachGRXMKMHZZData.

All of these casts are redundant because the compiler already knows the static type, and someone added the cast anyway. Probably this is a habit carried over from pre-generics code, or from view lookups that usually need a narrowing cast to TextView or Button. None of these casts narrows anything, so each one compiles to nothing useful and shows up as a redundant-cast warning.

The fix is to delete the casts and leave the expressions exactly as they are. I could instead suppress the warnings with an annotation, or change the declared types of the locals. Suppression hides the noise instead of removing it. Changing the declarations would affect code beyond these lines, which I don't want. Dropping the cast is the smallest edit and the one the types themselves point to.

The edge case that needs care is any cast that actually narrows. In the sibling activities, casts such as (ImageView) and (TextView) on findViewById, and (LayoutInflater) on getSystemService, do real work and must stay. In this file I only touch casts whose target equals the expression's static type. I need to check that list1_temp and list7_temp are really declared with those element types. The same goes for list2 and its year list, and for jtkmhashMap being typed as HashMap<String, String>. If any of them were a raw collection, removing the cast would break compilation, and the compiler would report it immediately. Null handling stays the same. map.get(key) can still return null before the containsKey check, as it does now, and removing a same-type cast changes nothing about that.

The same cleanup belongs in the related activities: TeacherGRKTNewSubActivity, TeacherGRXMYEActivity, TeacherGRXMbyKMActivity, TeacherGRKTNewActivity, TeacherGRKTSZActivity, TeacherGRXMActivity and TeacherGRKTActivity. Their redundant casts fall into the same few kinds. There are View casts on findViewById and convertView, and a View cast on inflater.inflate. There is a SharedPreferences cast on getSharedPreferences, a cast on an entry value from a typed map, and a String cast on the mbbh field. Probably other files in the project still carry the same pattern, so I'll run the IDE's redundant-cast inspection across the module and not rely on memory.

There is no behaviour to test in the usual sense. What I need to confirm is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass through each query screen should still show the correct header for each id passed to showCurrHeader. The year columns should still carry their "/金额" titles, and the jje and dje totals should come out the same. Any existing tests for the data shaping around jtkmNameMap and the list7 kmbh map should pass unchanged.